The PDF viewer code has a misspelled comment, "concent" in place of "content", above the table-of-contents grid setup in two places. It makes the code harder to read and search. Correct the spelling so the comments describe the content grid properly.

In PDFViewers there are two spots that look up the GridView with id pdfviewer_content_grid. One is the setup that attaches imgAdapter and sets the column width from screenWidth divided by dev. The other is updateContent, which reads the grid's ImageGalleryAdapter back. Both are headed by the comment "concent", which is a typo for "content". Anyone grepping for "content" to find where the table-of-contents grid is handled would miss these markers. The word also reads like a misspelling of "consent", which is confusing.

The fix is purely textual: both comments become "content". I'm not renaming the view id, the adapter variables, or the updateContent method, because those names are already spelled correctly and changing them would touch layouts or callers for no gain. There is no behavior change, so no test is needed. A quick search for other "concent" occurrences elsewhere in the project is still worth doing.